Several places in the app's product list assign a freshly built background task to a local variable only to start it on the next line; the variable is never used again. This adds noise to already deeply nested code. The task should be started directly, with behaviour unchanged.

In the order submit path, a SubmitOrder is built from the item list, the additional info and the completion text, held in sOrder, and started on the thread pool executor with an empty Void array. In the image download branch, a DownloadFile is held in df only long enough to call executeOnExecutor with the download parameters. Neither local is read afterwards. Inlining the constructor into the executeOnExecutor call gives exactly the same work with less clutter. The same tidy-up of single-use locals is going into other classes, such as IncidentManagement and Meetings, so this file should match them.

Evaluation order does not change. In the download case the constructor and the executor call stay inside the same try block, so RejectedExecutionException and any other exception are still caught and logged as before. No test needs to change. A manual check that an order still submits and that images still download is enough.